Secure alert dialogs still call the screen-preference helper on the old shared Utils class, even though display-related helpers now belong to a dedicated UI display utilities module. SecureAlertDialogBuilder should call the display helper there, so the dialog code stops depending on the general utilities class.

SecureAlertDialogBuilder applies screen preferences to the dialog in two places. One is right after super.create(), before the show listener that sets the Keeper typeface is attached. The other is in show(), after super.show(), because the comment says preferences are applied again once the dialog is visible. Both call Utils.setScreenPreferences. The same call sits in KeeperCustomDialogFragment, KeeperBottomSheetDialogFragment, SimpleBottomSheetDialogFragment and DismissOnPauseAlertDialogBuilder, and they all move to DisplayUtils in com.peldenia.android_apps.keeper.utilsui together with getDisplaySize in Theme.

I use the fully qualified DisplayUtils name at both call sites instead of adding an import. That keeps the change confined to the two calls and avoids touching this file's imports. The call order and arguments stay the same, so create() and show() should behave as before. I still need to confirm that the new module is a dependency of this one. I also need to check whether any other code still uses the old Utils.setScreenPreferences, so I know whether it can go. A test should check that dialogs from create() and show() still get the screen preferences and the typeface.